On the home screen's "my tasks" list, a course-type task that contains no courses is not handled properly. Tapping it should not try to open a course detail page with a made-up or missing id. Instead, the task should still appear in the list, and tapping it should show the same "数据错误，无课程ID" toast that the Mission tab shows for such tasks. Users with badly configured course tasks should get clear feedback, not a broken screen.

The home "my tasks" list is meant to open tasks the same way the Mission tab does. A training task opens TrainInfoActivity, a course task opens CourseDetailActivity with the cid of its course, and an open exam opens IntoExamActivity with its examId and taskId. A course task whose courses array is empty probably has nothing to take a course id from. In that case the home list probably either fails or starts CourseDetailActivity without a valid cid. Per the task, the Mission tab instead shows the toast "数据错误，无课程ID" and starts nothing. I want the home list to follow that same rule, and I will check the Mission tab code so both places behave alike and do not drift apart.

On the production side, the click handling for course tasks in the home task adapter needs a guard. When the task's courses list is empty, it shows the toast and returns without starting an activity. The empty-course task should still be listed normally, with its name and score, because it is unfinished and counts as one of "my tasks".

For the test, I add a task 13 with taskType 1, an empty courses list, and uid 1 to the fake server data under synchronized(server). Then the list should have 4 children, and the texts should include "空课程学习". Clicking each item should produce null for the third entry, meaning no activity is started. The test also checks that the toast text is shown, and that the mission-button navigation still works afterwards.